In LiveChannelFragment, the chat message sent when liveMode is 2 sits in a local variable called `mode2`. That name echoes the mode check rather than saying what the message is: a co-hosting (lianmai) request to the viewer. The variable should have a name that describes the message, so the callback reads clearly. Behaviour must not change.

Inside the callback, when liveMode == 2, the code builds a ChatMessage. It sets type 6, uses the viewer's uid for both uid and lmId, and fills in the viewer's name, avatar and the current channelName as the lm channel. It then passes the message to rtcHelper.sendMessage. The lm-prefixed fields suggest this is the lianmai (co-host) invitation. The name `mode2` only repeats the branch condition, so a reader learns nothing about what the message is for. I'll rename it to `lianmaiMsg`, which matches the domain term behind the lm fields.

The variable is local to that one branch, so the rename affects nothing outside it. I'm not touching the magic type 6 or extracting a helper. That would go beyond a naming cleanup and could clash with how other code builds type-6 messages, which I haven't checked. No behaviour changes, so it needs no new test. It only has to compile and send an identical message.